The chain-store list model builds its two network requests, getChainStoreList and unionClose, with one-letter calls such as b(), b(Schedulers.io()) and a(...). Nobody can tell which step does what, and the code probably doesn't match the RxJava API the project builds against. I want the standard, readable operator names, with the same threading and callbacks as today.

Both methods start from an ApiCalls request and call b() with no argument. Next comes b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally a(...) with an AuthCheckAction whose onCall gets the typed respond. The arguments are the only clue to intent: the no-argument step turns the request into an observable, the io step sets where the work runs, the main-thread step sets where results arrive, and the last step subscribes and returns the Subscription. Both names are overloaded across unrelated operations, so the chain is unreadable and probably won't resolve against the real library. I'll swap in asObservable, subscribeOn, observeOn and subscribe in the same order and with the same arguments. The listener code and the returned Subscription stay as they are. I'm keeping asObservable instead of dropping it so each step maps one to one and nothing else shifts.

The same pattern appears in many other model classes, including AdInfoModelImp, GkeyModelImp and DeleteGoodsModelImp, so they need the same rename. Some of those write the chain on a single line, and they need the same care. A test should check that the request runs on the io scheduler and that onCall fires on the main thread with the right response type. It should also check that the returned Subscription can still be unsubscribed.